Teacher push notifications misbehave in several ways. When the notification service starts again, the old push connection stays open and another network-change receiver is added, so pushes arrive twice and connectivity changes act more than once. If the push server is slow to answer the handshake, starting the service blocks the main thread. The push broadcast is app-wide, so another app can inject fake recommendation messages, and a closed main screen keeps receiving pushes. Choosing a class and then its whole school records that class twice. Each push should arrive once, only inside the app, and each class should be recorded once.

Today `NotificationService.onStartCommand` clears `GlobalValues.newInfos`, builds a `WebSocket` in a local variable and calls `connectBlocking`. Each call then registers a fresh `NetWorkStatusReceiver`. Nothing keeps a reference to either object. A second start command leaves the earlier socket connected and adds a second receiver. After that every push is delivered over two connections, and a connectivity change is handled twice. Because `connectBlocking` waits for the handshake on the calling thread, which is the main thread in a service, a server that accepts but never answers stalls the start.

My fix keeps the socket and the receiver in fields. Before a new socket is opened, the previous one is closed. The receiver is registered only while the field is null. I switch to `connect()` so the handshake runs on the client's own thread, and failures reach `onError` instead of the catch block. I also add an `onDestroy` that closes the socket and unregisters the receiver. Closing and reopening seems better than reusing the existing socket, because the URI includes `GlobalValues.UserID`, and a new start may be for a different user.

Delivery goes through a global `sendBroadcast` with the action `com.velroto.betterreader.FindNewBooks`, and `MainActivity` registers its receiver with `registerReceiver`. Anything on the device that sends that action therefore lands in the recommendation list. I move both sides to `LocalBroadcastManager`, including the unregister in `MainActivity.onDestroy`. `RecommendBooksFragment` already listens through the local manager, but it registers an anonymous receiver and never removes it. So a destroyed main screen's list keeps growing. I keep that receiver in a field and unregister it in the fragment's `onDestroy`. The success view is built only once, so a single field should be enough.

In `RecoExpandableAdapter`, checking a school appends every child id, even ids already in `classIds`. A class picked first and then covered by its school ends up listed twice. Unchecking the class removes only one copy, so the class is still targeted. I make the school loop skip ids that are already present. Whether `setChecked` on the group also updates the child flags still needs a look, because the child click depends on its own flag to decide between add and remove.

`LocalBroadcastManager` is a process-wide singleton holding the first context it saw. Under Robolectric it would carry receivers and a stale application from one test into the next. So `AppTest` resets its `mInstance` field by reflection, the same way it already resets `DatabaseHelper`.

The tests should pin down each behaviour. For the adapter: check class one, then the school, then uncheck class one, and expect exactly `[c0102]`. For local delivery: a broadcast sent through the application context must leave the open list empty. A real service push must then reach the open list and not the list of an activity destroyed earlier. For restarts: a second start replays the unacked message once, a later send gives exactly two entries even after a short pause, and one connectivity broadcast adds exactly one toast. For the handshake: point `SOCKET_ROOT` at a loopback `ServerSocket` that accepts and stays silent, and require `startCommand` to return within 2000 ms. I also pull the push JSON into a shared `PUSH` constant and a `send()` helper, so the existing test and the new ones post the same message.